Several Robolectric job tests each carry their own private copies of the same view helpers: reading a TextView's text, collecting a RecyclerView's row texts, clicking a row or a view inside it, and finding the shown dialog that holds a view. The copies have already begun to drift apart. I want one shared set that every test built on the common test base can use, so that fixes land once and the tests stay short and agree with each other.

In this test, `text` (two overloads), `rows`, `clickInRow` and `dialogWith` are private statics. `MineJobTest` has near-identical versions, but its `dialogWith` returns the newest dialog holding the id without checking `isShowing()`, while this file's version skips dialogs that are no longer showing. `CategoryJobTest` has its own `texts` that only binds view type 0. I'll move one protected static copy of each helper into `AppTestBase` and delete the private ones. `rows` binds rows of any view type and skips rows that lack the text id, which is the more general form. For `dialogWith` I'll keep the `isShowing()` check. That changes `MineJobTest` slightly: a dismissed dialog no longer counts. Its tests still need a look to confirm they only ask about dialogs that are open. `CategoryJobTest` moves to the base's `rowTexts`.

`click` stays private in each test. The two versions really differ: this one idles 1000 ms before the click and 10 after, while `MineJobTest` only idles 10 ms before. Merging them would change timing that the click guards rely on. The base needs imports for `View`, `Dialog` and `ShadowDialog`. The tests probably lose imports they no longer use, such as `ArrayList`, `TextView` or `ShadowDialog`, so those need cleaning up. No new test is needed. The existing job tests must still pass unchanged, and that run pins down that the shared helpers behave as this file's private copies did.